When a live update brings a new result or status line, the host screen has no way to push that text into the match summary: it only shows whatever it computed itself. The summary should also stop depending directly on the insights screens' classes.

Right now the summary shows its win-by or status text only from its own data handling in txtWinBy. The host activity is gaining live-update handling and opens the insights screen by class name rather than by a direct type reference. So the summary should let the host set that line, and it should drop its imports of GoProActivityKt, PastMatchInsightActivityKT and PlayerInsighsActivity. Before removing those imports I need to confirm nothing left in this fragment still refers to them. I also want a public Bitmap field so the host can keep a captured snapshot of the summary.

I'm adding a small public setter rather than exposing txtWinBy, so the visibility rule stays inside the fragment. The setter must cope with the view not being bound yet, before onCreateView or after the view is destroyed, and with a null text. In both cases it does nothing. When it does set text, it also makes the line visible, because it may have been hidden. A test should check both null cases and the visible path.